The KITech DI15 pre-compressor-alarm setup screen still refers to a permission value and two name-lookup helpers by names that the other DDC470 setup screens no longer use. The setup-dialog gate, the four analog-output labels and the three cooling, heating and humidification switching texts should rely on the same shared permission value and lookups as the sibling screens. Otherwise this screen can fall out of step with them, or fail to build, and may show wrong labels or let the wrong users open setup dialogs. What users see and can do should stay the same.

Today `showSetupDialog` returns early when `permissionLevel == 0`, so a user at level 0 gets no dialog and no message. In the frame handler, the bytes at indices 325 to 328 go through `getSourceName`. The result feeds each AO title, its output label and the "<name> <cal>" calibration caption. The bytes at 339, 340 and 341 go through `getSwitchingName` and fill `coolingSwitching`, `heatingSwitching` and `humiSwitching`. The sibling screens are moving to one naming scheme. The V133 screen gates on `userAuth` instead of `setupAccess`, and the V160 screen uses `getChannelName` instead of `getInputChannelName`. This screen is probably relying on names that no longer match what `SetupActivity2` and the shared helpers provide.

I will point the gate at `userAuth`, keeping the same `== 0` test. The AO labels will use `getControlTargetName` and the switching fields will use `getSwitchingTypeName`. Those names describe what the bytes hold: each AO byte picks the control target an output drives, and each switching byte picks a switching type. I could instead keep a local `permissionLevel` field, or add thin wrappers under the old helper names. I don't want to. A local copy of the permission value can drift from the shared one, and then the gate would check a stale value. Wrappers would just keep two names alive for the same lookup.

Two edge cases need care. The gate must still return exactly when the value is 0 and open the dialog for any other value. I am not widening or narrowing it. For the lookups, I still need to confirm that `getControlTargetName` and `getSwitchingTypeName` map each byte value to the same strings the old helpers produced, including what they return for an out-of-range byte. A silent change there would alter every title, output label and caption at once. I also need to search this file for any other use of `permissionLevel`, `getSourceName` or `getSwitchingName`, and check the other DDC470 activities for the same leftovers.

A test should cover four things. With `userAuth` at 0, `showSetupDialog` opens nothing. With a non-zero value, it opens the dialog. For a frame with known bytes at 325 to 328, each AO title and output label should get the same expected name, and each calibration caption that name followed by the cal string. For known bytes at 339 to 341, the three switching views should show the expected switching-type strings.